The generated factory for SearchInteractor is typed against `a_2` from the `td` package, and it is unclear what that type is. The rest of the dependency-injection setup now works in terms of the standard `javax.inject.Provider`. The app component builds this factory from providers, so SearchInteractor's factory should implement and accept `javax.inject.Provider` for all six inputs: the five repositories and the Context used for error toasts. Until it does, search cannot be wired consistently with the other interactor factories, and its types do not line up with what the component hands it.

Right now `SearchInteractor_Factory` implements the raw `a_2` type. Its six fields are `a_2` values for `ArticlesRepository`, `EventsRepository`, `EventTypesRepository`, `CategoriesRepository`, `ExcursionsNewRepository` and `Context`, and both the constructor and the static `create` helper take those same six `a_2` parameters. `create` only forwards to the constructor in the same order. I can't tell from its name what `a_2` is meant to be, and the other factories are moving away from it. `FavouritesInteractor_Factory` and `RoutesNewInteractor_Factory` are switching to `javax.inject.Provider`, and the singleton component now imports `javax.inject.Provider` together with `DoubleCheck`, `Preconditions` and the Hilt builders.

The cause is a type mismatch at the seam. The component calls each factory's `create` with whatever provider objects it holds. If the component holds `javax.inject.Provider` instances while this factory still asks for `a_2`, the two do not agree, and search is probably the place where wiring breaks.

One option is to leave `a_2` in place and adapt each `Provider` into it at the call site. That would keep an unclear type alive in exactly one factory while its siblings drop it, and the component would need extra glue for no benefit. It is simpler to make this factory look like the others. I will import `javax.inject.Provider` in place of `td.a_2`, declare `implements Provider`, and retype the six fields, the constructor parameters and the `create` parameters. The field names, parameter order and the forwarding in `create` stay as they are, so any caller that passes arguments by position keeps working once its argument types match.

There are edge cases to check. The class implements raw `Provider`, just as it implemented raw `a_2`, so its `get()` method has to satisfy `Provider`'s `get()`. That body, and any static `newInstance`-style helper that builds the interactor, still needs a look to confirm it calls `get()` on each field and needs nothing specific to `a_2`. The `Context` provider needs the same care. Whatever the component passes for it, probably the application context factory, must now be a `Provider<Context>`. Any other code that calls `SearchInteractor_Factory.create` or the constructor with `a_2` arguments will need the same retyping. The doc comments need no change because they describe behaviour, not the type.

A test should build the factory through `create` with six stub providers and check that `get()` returns a `SearchInteractor`. It should also check that each stub is consulted, so the provider order between `create`, the constructor and the fields cannot silently drift. Beyond that, the strongest check is that the app component compiles and resolves the search screen's dependencies through the factory without adapters.